When a notification is posted, the local broadcast goes out before the web pages are told. A receiver reacting to that broadcast can therefore act before the pages' onNativeNotification call is queued. Pages should be notified first, so any receiver work comes after.

Right now postNotification first calls sendWrappedLocalBroadcast with the data under "result". Only after that does it build the payload and call LocalWebView.postNotificationToPages. The payload is the string as-is, "" for null, or XmlSerializer output for any other object. Because of this order, a receiver that runs from the broadcast may do work ahead of the pages' notification. It could, for example, post a further notification that the pages then see first. I want the pages' call queued before anything a receiver does.

The fix is to swap the order: compute the payload, post to the pages, then send the broadcast. The content of both sends stays the same. I'm choosing to reorder rather than add deferral or callbacks, because ordering alone puts the page call in the queue first. I'll update the Javadoc to state this order. A test should pin down that pages receive onNativeNotification before any receiver of the broadcast runs, including when that receiver posts another notification.